When a new password on the forgot-password screen starts or ends with spaces, toggling show/hide leaves the cursor short of the real end of the text. The cursor should land after the last character typed, whatever it is, so the user can keep typing where they left off.

After each toggle, the `etNewPwd` and `etNewPwdTwo` toggles swap the transformation method and then call `setSelection` with `text.toString().trim().length`. The existing comment argues that the trimmed length never exceeds the text length, so the index is in range. That is true, but the cursor can still end up in the wrong place. With leading or trailing whitespace, the trimmed length is shorter than the actual content. The cursor then sits before the trailing characters and is no longer at the end. The right index is simply `text.length`, which is always in range and always the true end. I'll use that in both toggles and drop the now-misleading part of the comment. The register screen's password toggle uses the same trim pattern and needs the same fix. Its comment about the trimmed text also probably needs a look.

Empty text gives an index of 0 either way, so it needs no special handling. A test should type a value with surrounding spaces, such as two spaces, "abc", and two spaces. It should toggle visibility both ways and assert that the selection equals the full length, 7, each time, for both fields.